The setup folder page can't drive the folder explorer. It can't open the explorer at its current location, go up a level, refresh the listing, pre-scan the volume before first use, or apply toggled folder rules to the library. Users need all of these to pick folders during setup.

PermissionSettingsViewModel already exposes selectStorage, which forwards to explorer.selectVolume. Nothing else on the explorer is reachable from the page, so its buttons have no way to reach it. I want each action to be a no-argument method, so the composable can pass bound references like viewModel::navigateUp. Opening and refreshing both go through explorer.openDirectory on explorer.currentDirectory.value. Opening passes false for the last flag and refreshing passes true. I take that flag to mean "force a reload", though I should confirm this against openDirectory. Priming calls explorer.startInitialScan so the volume's folders are listed before the explorer first opens.

The folder rules are already persisted as each one is toggled. Applying them therefore only needs loadingController.requestSync, not a second write path. Tests should check that refresh reopens the same directory with the reload flag set and open does not set it. They should also check that applying rule changes triggers exactly one sync request.